The serialization code types Kotlin class references as a project-specific `KotlinClassRef` from a UI package, not the standard `kotlin.reflect.KClass`. The values actually come from `Reflection.getOrCreateKotlinClass` and are passed to kotlinx.serialization and Koin, so the wrong type leaks a UI dependency into serialization. The polymorphic base serializer and its callers should use `KClass` throughout, with unchanged behaviour.

`PolymorphicBaseSerializer` stores its `baseClass` field as a `KotlinClassRef`. It takes one in both constructors and returns one from the overridden `getBaseClass`. The two-argument constructor delegates to the one-argument one, which sets annotations to `EmptyList.INSTANCE`. It then replaces that with a fixed-size `Arrays.asList` view over `classAnnotations`. The `descriptorLazy` is built lazily. None of that logic depends on the class-reference type. Callers such as `RouteBuilder`, `SerializerModuleBuilder`, `FirestoreRideEventSerializer` and the sealed serializers pass in values from `Reflection.getOrCreateKotlinClass`. That is a `KClass`, so the UI-package type is the wrong abstraction, and it drags `app.ui.compose3` into serialization code.

I'm swapping the import for `kotlin.reflect.KClass` and retyping the field, the constructor parameters and the getter. I'm not adding an adapter or conversion around `KotlinClassRef`, because that would keep the odd dependency and add indirection for nothing. The override of `getBaseClass` has to match `PolymorphicSerializerBase`, so that base type probably needs the same change and still needs a look. The other callers change in the same sweep: the builder interface, `RouteBuilder`, Koin's `getKClassDefaultName`, the view-model factory and the sealed serializer arrays. Any place that constructs `KotlinClassRef` directly, like the dispatch code, also needs checking. A test should pin that `getBaseClass` returns the exact `KClass` passed in. It should also check that annotations stay empty with the one-argument constructor and mirror the given array with the two-argument one.